The device driver's command handling breaks too easily. A client that connects to the relay command port and sends no line stops the receiver, so later relay commands are ignored. Connections are never closed by the driver, and a single-word command can throw. When console input ends, the relay prompt does not end cleanly. Also, setEndOfFlag ignores its argument. The driver should keep serving commands and shut down its loops cleanly.

Today the receiver loop in CommandReceiver reads one line per accepted socket. When readLine returns null, as it does for a client that connects and closes without sending anything, it does `break`, which ends the whole receive loop. I change that to `continue` so only that connection is dropped. The socket is never closed either way, so I add a finally that closes `sock` after every connection, including after an exception. The guard `tokens.length > 0` still lets the code read `tokens[1]`, so a one-word command throws and only the catch prints a stack trace. It should require more than one token. I also give the receiver a reference to its own thread right after creating it. The receiver probably checks that reference to know whether it should keep running, and it is currently never set. That still needs a look. `setEndOfFlag` always stores true. It should store `eof`.

In the console prompt loop, a null from `in.readLine()` is passed straight to `parse`, which probably fails with a NullPointerException on every pass. Returning on null ends the prompt at end of input. TestInput has the same loop and needs the same guard. Tests should check three things. After a client connects and sends nothing, relay commands such as "2 on" still switch the relay. The client sees end-of-stream because the receiver closes each connection. Closing the console produces no NullPointerException.